The generated data-binding classes, including the search item binding, no longer match the ViewDataBinding base class the app builds against. They call view mapping and rebind-request methods by names and signatures the base class no longer offers, so they fail to compile. They should build and behave as before.

Right now SearchItemBinding's constructor maps its views with ViewDataBinding.mapBindings(bindingComponent, root, 5, null, null), and invalidateAll, the variable setter and the other invalidation path all end with requestRebind(). The base class now exposes the mapping call as u, taking the component, root, slot count and id map, with no includes argument, and the rebind request as y. The names are unclear, but they are what the base class provides, so I call them directly. I am not wrapping them in local helpers that keep the old names. Every caller I touch passes null for includes, so dropping that argument changes nothing. I keep the id map argument exactly as it is, whether null or a map. I still need to confirm u's parameter order.

The same mismatch affects the sibling bindings. They need the same edits, and SearchResultBindingImpl also needs its updateLiveDataRegistration calls renamed to C, with the same local field ids. A test should build each binding and check that the view slots land where the casts expect. It should also check that setting a variable or calling invalidateAll still sets the pending flags and schedules a rebind.